Saving a clipped avatar fails on Android 10 and later. The save path writes an explicit file location into the media store's DATA column, and newer Android versions refuse that, so the new avatar never gets stored and never appears among the selected images. The save should work on current Android versions and still on older ones. Any earlier avatar should still be replaced, so that each save leaves exactly one avatar entry. The recorded size should still match the bytes actually written. This matters because users on recent devices currently cannot set an avatar at all.

Right now ClipAvatarClickListener builds a fixed path from DeviceControl.FOLDER_NAME_IMAGE plus "avatar.jpg". If that file exists, it deletes the media store row whose DATA matches the path, then deletes the file from disk. It then inserts a new row with DATA, TITLE, DISPLAY_NAME and MIME_TYPE set. After writing the bitmap through the returned uri, it reads the size back from that same path. The root cause is DATA. Since Android 10 the media store refuses a caller-supplied DATA value, so the insert breaks, and the cleanup and size logic all depend on a path we no longer control.

My plan is to stop choosing the file and let the media store place it. That means dropping the DATA put and the DeviceControl dependency. Cleanup can no longer key on a path or call File.exists. Instead I'll find earlier avatars by TITLE equal to "avatar", which we already write on every insert. I query with that selection first and call delete only when the cursor has rows, and I close the cursor either way. Deleting through the resolver should also remove the file the media store owns, so no separate file.delete is needed. I considered keeping the File check but pointing it at a scoped location. I rejected it because the media store row is the thing we actually need unique, and the title match is independent of where the file lands.

For SIZE I still want the length of the file after the stream is closed. Without a known path, I resolve the inserted uri back to a path with UriUtil.getPath(fragment.mActivity, uri) and take its length. UriUtil.getPath probably relies on reading DATA, which on newer versions may be restricted or return null. That needs a look, because new File(null) would throw.

Edge cases: query can return null, and that case is handled by skipping cleanup. Any unrelated image titled "avatar" would also be deleted, which I accept for now. A test should confirm that two saves in a row leave exactly one row with TITLE "avatar". It should also confirm that the insert succeeds on API 29+ and that SIZE equals the written byte count.